The null checks in Outcome's StateOutcome and ValueOutcome constructors call a project-local Checks helper. Other classes in the package are moving to Kotlin's standard intrinsics. These two constructors should use those standard parameter checks too, so that null-argument failures behave the same across the codebase.

Today the StateOutcome constructor guards its ResultState with Checks.requireNotNull, and ValueOutcome does the same for its value. ValueOutcome also carries a comment that the value must be non-null even when the outcome fails. I want the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, in both places. Several neighbouring classes (CommitTextCommand, CandidateSelector, TreeNodeUtils and others) are switching to it at the same time. Doing this file the same way keeps the local Checks helper from lingering and keeps null-argument reporting uniform. The right variant is checkNotNullParameter rather than checkNotNullExpressionValue, because both guarded values are constructor parameters. The empty message string stays as it is.

Beyond swapping the calls, I have to add the kotlin.jvm.internal.Intrinsics import. Whether Checks can then be deleted depends on other callers, which still needs a look. A test should pin down that both constructors still throw on a null argument, including ValueOutcome with success false, and that non-null inputs are stored unchanged.